Our activities, adapter and tests still wrap every findViewById call in an explicit cast, and one method casts ints to float for no reason. These redundant casts clutter the code and trigger lint warnings. Please clean them up across the project without changing any behaviour.

In MainActivityTest, the editor ImageView and the privacy WebView are fetched with explicit casts on findViewById. The app code does the same in MainActivity, Privacy_Policy_activity, MyCreationActivity, MycreationAdapter and NewCropActivity. With the generic findViewById signature, which the project probably compiles against already, the return type is inferred from the assignment target, so these casts do nothing. I would rather delete them than suppress the warning, since suppressing keeps the noise and hides real casts. The float casts in resizeImageToNewSize can go too. Each division and multiplication already has a float operand (newWidth, newHeight, widthRatio, heightRatio), so int operands are widened to float anyway and the arithmetic stays the same.

The casts on getTag() and on the BitmapDrawable in the assertion return Object or Drawable, so those are still needed. The same goes for the (int) narrowing passed to createScaledBitmap. If any call site fails to infer its type, such as one passed straight into a method argument, I will check it. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same, and they only need to compile after the edit.